Pressing Enter in the search field submits the search twice, because it fires once when the key goes down and again when it comes up. The search, and the hiding of the soft keyboard, should happen exactly once for each Enter press.

Right now `onKey` in `SearchEditText` sets `enterPressed` for any ENTER event. Whenever a listener is attached, it hides the soft keyboard and submits the search. `onKey` gets called for both ACTION_DOWN and ACTION_UP, and nothing checks which action the event carries. So one physical press goes through the submit path twice and the listener's submit callback fires twice. I'll narrow the condition so this only runs on ACTION_DOWN. I chose key-down rather than key-up because the down event arrives first, and the rest of the handler probably assumes it is reacting as soon as the key is pressed. `enterPressed` is still updated on every event, including the up. The listener-null guard stays as it is.

The existing test only dispatches a key-down before it asserts one submit, so it never catches the duplicate. It should send both the down and the up ENTER events, then check that `submits` is exactly 1 and that the soft input is hidden.